The base activity no longer builds against the current libraries and auth callback. Its onNewIntent override does not match the framework signature, and its sign-out callback method does not match the interface it implements. Fragments also cannot cast their host to the generic base activity to go back. The app needs to compile again without changing its behaviour.

BaseActivity overrides onNewIntent with a nullable Intent. The AndroidX version we build against probably declares the parameter as non-null, so the override fails and I need to match it. The anonymous auth callback still overrides onSignedOut, but the callback interface now names that method onMessage. I am keeping the body as it is: it logs, starts the web sign-out, and hands failures to the presenter on the main thread. The log text still mentions onSignedOut, and I leave it alone.

BaseSceneFragment casts activity to a bare BaseActivity, which Kotlin rejects for a generic class, so that cast becomes BaseActivity<*>. I am also marking T as out, so an activity typed to a specific view model can be used wherever a BaseActivity of the general BaseViewModel type is expected. That only compiles if T never appears in an in position in the class's non-private members, which I still need to check. In the same fragment, the calendar-sync deep-link check reads a renamed settings property, isCalendarSyncFeatureToggle, with the same condition. A test should confirm that the Back action still calls onBackPressed on the host, and that zenvedex deep links are only followed when the toggle is on.